Several generated view-binding classes, including the one for the match list's view holder, look up their views through a project-local `ViewBinder` helper. Other binding code relies on ButterKnife's internal helpers. Two lookup paths means two places where a missing view or a wrong view type can be reported differently. I want these binding classes to resolve and cast views through ButterKnife's helpers instead. Every field must still bind to the same id with the same type, and failures must keep the same field descriptions.

The match view holder's binding constructor fills `avatar`, `vipBadge`, `followBtn`, `name` and `location` from `source`. `vipBadge` is fetched with `ViewBinder.findRequiredView` and no cast, so any view type with that id is accepted. The other four go through `ViewBinder.findRequiredViewAsType` and are cast to `ImageView` or `TextView`. This file is slightly odd: the first argument to `findRequiredViewAsType` is not `source` but the view that `findRequiredView` has already found. Sibling binders such as `FollowItemView_ViewBinding` and `ContactItemView_ViewBinding` follow the same scheme with `castView` in place of `findRequiredViewAsType`.

I plan to swap the helper class and change nothing else. Each `ViewBinder` call becomes a `butterknife.internal.Utils` call with the same arguments, ids and "field '…'" strings. That keeps the edit mechanical and easy to review, and error text stays identical. I will not rewrite this file's nested call into the `castView` form the siblings use, because that would change its shape for no clear gain. I do still need to check that `Utils.findRequiredViewAsType` accepts a `View` as its first argument; if it does not, this file will not compile.

Other binders need the same import swap. Some of them still use other classes from the `binding` package, such as `ViewList` in the search result view holder, so the package is probably not removable yet. Tests should confirm that every field binds. A layout missing `R.id.avatar` should fail with a message naming "field 'avatar'". A wrong-typed view under `R.id.name` should fail the cast, and any view type under `R.id.vip_badge` should still bind.